The self-media paths in DyteHive cast the local participant to a participant type every time they notify the participant controller. This happens in mute and unmute for audio and video, and when screenshare ends. The compiler flags these casts as redundant, and the same pattern appears in a few sibling files. The noise hides real warnings, and the casts imply a type mismatch that does not exist. I want these call sites to pass the self participant directly, with no change in behaviour, and unused imports dropped so the module builds without these warnings.

In DyteHive, muting and unmuting self audio or video first updates `_controllerContainer.selfController.self` (its `_audioEnabled`, `_videoEnabled` or `_videoTrack`) and emits the self event. It then calls `participantController.onAudioUpdate` or `onVideoUpdate` with `self as DyteMeetingParticipant`. When screenshare stops, it closes the producer, cleans up media utils, and calls `onPeerScreenSharedEnded(self as DyteJoinedMeetingParticipant)` before emitting `onScreenShareStopped`. All of these casts are upcasts. The self object is already usable where these methods want it, so each cast is a no-op at runtime and only produces a redundant-cast warning.

The fix is to drop the casts and pass `selfController.self` as it is. The `io.evbenor.core.feat.DyteMeetingParticipant` import then has no remaining use in this file, so it goes too. The `DyteJoinedMeetingParticipant` import from models stays in the header, and I'll check that something else in the file still references it. If nothing does, it will produce an unused-import warning of its own.

I could instead change the declared type of `self` or add overloads on the participant controller. That would widen the change for no gain. The types already line up, and the compiler knows it. Removing the casts also means that if the self type ever stops being a participant, the build fails at these call sites instead of throwing a ClassCastException inside a try block. Today the `catch (exception: Exception)` blocks would catch that exception, log it and return false. Quietly swallowing a type bug that way is worse than a compile error. There is no runtime edge case here, because an upcast never fails and overload resolution should pick the same method. I'll confirm nothing becomes ambiguous where `onAudioUpdate` or `onPeerScreenSharedEnded` might have more than one overload.

The same cleanup applies in three other places. DyteMediaSoup's screenshare-stop path casts `getSelf()` to `DyteJoinedMeetingParticipant`. The plugin init helper casts `chatController as PluginChatSender` and can lose that import. VideoView casts `WebRtc.rootEglBase.eglBaseContext as EglBase.Context` before `videoRenderer?.init`, and can drop its `EglBase` import. Each of these should be the same kind of no-op cast. I'll rely on the compiler agreeing once the cast is gone.

Behaviour should not change, so existing tests should keep passing. The useful assertions are these. Muting and unmuting self audio or video still updates the self flags, emits to self listeners, and notifies the participant controller with the self instance. Stopping screenshare in both DyteHive and DyteMediaSoup still calls `onPeerScreenSharedEnded` with self before `onScreenShareStopped`. A clean compile with no redundant-cast warnings for these files is the main check.